The stats upload code refers to its uploader under two names. Some callers use StatUploader and its method names, while others, including this success/failure cache callback, still use StatsDispatcher. Everything should use the one uploader so the code builds and reads consistently, without changing upload behaviour.

Today StatCallback implements StatsDispatcher.CacheCallback and holds a StatsDispatcher sender plus a StatCacheDao. Its persistPending hands both to StatsDispatcher.persistPendingEvents. The listener registration task already talks to StatUploader, so two names point at the same uploader role. I want a single class, not a forwarding alias or a thin wrapper that keeps the old name alive. An alias would leave readers guessing which one is authoritative. So the callback should implement StatUploader.CacheCallback, hold a StatUploader, and route the success path to StatUploader.handleSendSuccess with the same sender and DAO.

The failure override probably schedules CacheFlushTask, which reads callback.sender and callback.cacheDao. Those fields keep their names, and only the sender's type changes. Every other holder of the sender or its callback needs the same retyping: CacheLoadTask, RetryTask, HttpSendCallback, FlushTask and NetworkChangeReceiver. Renamed members such as trySend, sendRequest, inFlightCount and callback have to match across them too. A test should check that the project compiles. It should also check that a successful send still persists pending events through the DAO and that a failed one still reloads them.